In the eCheck deposit screen, the local variables holding the recent-eChecks dialog and the payment confirmation dialog are both named `modalDrawerFrag`. That name doesn't describe these fragments and reads as if copied from elsewhere, which confuses anyone maintaining the code. Local names should plainly say what they hold, consistent with the other payment screens, and behavior should stay exactly the same.

Right now `showRecentEcheckFragment` builds a `RecentEchecksFragment` via `newInstance()`, sets the recent transactions and the payment listener, then shows it with the tag "Units Fragment". `showConfirmationDialog` does the same for `PaymentConfirmationFragment` when `getPaymentInfo()` is non-null, and otherwise toasts `errorText`. In both, the local is called `modalDrawerFrag`, yet neither builds a modal drawer. This is a pure naming fix. I'll rename both locals to `fragment`, which is short and enough inside methods this small. The companion change in the credit card activity renames `listAdapter` to `adapter` in the same spirit.

I'll leave the tag strings alone, even though "Units Fragment" looks mismatched too. Tags can be looked up through `findFragmentByTag` elsewhere, and I'd need to check for that before touching them. That change would also go beyond a rename.

Each variable is scoped to its own method, so there's no shadowing or collision to worry about. Call order, arguments and the null branch stay the same. No new test is needed: compiling plus the existing behavior of both dialogs covers it.